In the custom quote list of the graph analysis detail screen, the exchange shown for a selected quote can be wrong. If the comma-separated selection string has no entry at the chosen position, or the entry there belongs to a different code, the screen keeps or applies some other exchange. The exchange, its display name and the "ex|code" key should match the quote the user is actually viewing.

In the custom controller branch, the code fills ldSelected from graphAnalyseData when it is empty and splits it on commas. If checkPosition is in range, it takes the exchange from that entry. It never checks that the entry belongs to the current code from timeNow.getPrice_code(). When the list and the positions drift apart, the screen gets another instrument's exchange. When the position is out of range, ex, selected, ex_name and exCodeCdoe keep whatever values they had before. Also, if ldSelected is still empty because graphAnalyseData is null, the split is called on a possibly null string.

My fix has three parts. First, I guard the split so an empty ldSelected gives an empty array. Second, I trust the indexed entry only when it ends with "|" plus the current code. Third, I add a fallback: when the quote carries its own exchange via getPrice_excode(), I set ex, selected, ex_name and exCodeCdoe from it. If the quote has no exchange code, the old values stay in place, as they do today.

Matching on the suffix is cheap. It could misfire if one code is a suffix of another after the bar, but the bar delimiter should prevent most of that. The header comment needs updating to describe the new fallback.

Tests should cover these cases:
- a matching entry
- an entry for a mismatched code
- an out-of-range position
- an empty or null ldSelected, with and without a price excode